When picking a new avatar in the user center, the photo chooser should go through the shared common photo-picking flow instead of the separate image picker dialog. That way the avatar uses the same album selection, compression and cropping as the rest of the app.

Today UserCenterActivity, once permission is granted, calls ImagePickerDialog.showPicker with an AvatarSelectCallback. That callback implements ImagePickerDialog.OnImageSelectedListener and receives the picked file in onImageSelected. A common PhotoUtils in cn.lanmevio.common.utils.photo offers startPhoto with an OnResultListener that hands back a File. Its flow is a menu that opens the album, a selector whose compress engine produces the file, and uCrop for cropping. I'm moving the avatar onto that flow. I'm not adapting the old dialog, because keeping two pickers means two compression and crop paths to maintain.

The callback change is small. AvatarSelectCallback implements PhotoUtils.OnResultListener and renames onImageSelected to onResult. The body is unchanged, including the early return on a null file. The ImagePickerDialog import goes from both the callback and the activity, and the activity calls PhotoUtils.startPhoto(this, new AvatarSelectCallback(this)). The denied-permission toast stays as is. A test should check that an album pick, after compression, reaches the listener with the file path, that only one picture is selectable, and that cropping launches UCropActivity with the requested output URI.